The phone price response can only be read through the four integer tiers, lv1 to lv4. The server's result payload, with its four price strings, is never decoded. That means screens cannot show the quoted prices. PhonePrice needs a way to turn a raw response string into an object that carries those prices along with the usual success and error fields.

PhonePrice extends BaseResultJson and declares only the int fields lv1 to lv4, with no parsing entry point of its own. Other result classes in the same package, such as RecoveryTime and PhoneCategorys, are gaining a static parseJson(String). That method fills the common fields through JsonParser.fillBaseResult and then decodes t.obj with the shared Gson instance. I'll follow the same shape so callers can write PhonePrice.parseJson(response), as CallRecoveryPhoneActivity does for RecoveryTime.

The price payload carries four values that I model as strings. I'll put them in a small nested Price class held in a new field, mPrice, rather than overloading the int tiers. The lv fields stay as they are.

When obj is null, mPrice stays null. Gson failures are caught and printed, so a malformed obj still returns an object with its base fields filled. Callers must null-check mPrice.

A test should cover a response with obj holding price1 to price4, and also a response without obj.